Changing the rain drop density or rain drop speed in the live wallpaper settings does nothing: the wallpaper keeps drawing raindrops with the defaults from `firstRainDropsDensity` and `firstRainDropsSpeed`, whatever the user picks. The other options, such as the background and the Rain and Raindrops toggles, do take effect. The wallpaper should read the density and speed the user chose, under the same keys the settings screen saves them to. It should pick up changes on first draw, on surface resize in both orientations, and when preferences change.

The engine reads its settings from `mPrefs` in several places: at start-up, in the surface-changed path (once in the `width <= height` branch and once in the landscape branch), and in the shared-preference change callback. Each time it reads `Rain` and `Raindrops` under descriptive keys. Density and speed, though, are read under the generic keys `optionFour` and `optionFive`, with `firstRainDropsDensity` and `firstRainDropsSpeed` as the fallbacks.

The symptom is that density and speed never change while the other options work. That points to a key mismatch. The settings screen probably stores these two values as `optionRainDropsDensity` and `optionRainDropsSpeed`, named like `optionBackground`. So `getString` on the old keys always misses and returns the default. I still need to check the preference definitions to confirm those exact key strings before relying on them.

The fix is to read the descriptive keys here, not to rename the keys in the settings to `optionFour` and `optionFive`. Descriptive names match how the rest of the file already names its preferences. They also keep the settings screen as the single owner of the key names. All five read sites (start-up, both surface-changed branches, the change callback and the one other start-up-like block) must change together. If any one is missed, the value would flip back to the default after a rotation or a preference change.

There is an edge case for existing installs. A value that was somehow stored under `optionFour` or `optionFive` is orphaned, and the user falls back to the default once. That seems acceptable given the old keys were probably never written by the settings screen, so I won't add a migration. In the change callback, `shape` is read from the callback's `s` argument while these values come from `mPrefs`. That is probably the same preferences object, but it is worth a quick look. The defaults are untouched, so a fresh install behaves exactly as before until the user changes a setting.

A test should write a non-default density and a non-default speed under the new keys, then check three things. First, the engine picks them up at start-up. Second, it keeps them after a surface change in both portrait and landscape sizes. Third, it reflects a later change delivered through the preference-change callback. A second case should confirm that with nothing stored, the values equal `firstRainDropsDensity` and `firstRainDropsSpeed`.